The compact-mode helpers are called in an awkward standalone style today: reading the flag looks like isCompact(args), and writing it looks like putCompact(this, compact). Each hub fragment should read and write the flag directly on its arguments Bundle, so call sites read naturally and stay consistent.

Right now MultiFeatureHubFragment reads the compact flag in onViewCreated with isCompact(args). It then uses the result to hide heroCard, tvIntroTitle and tvIntroText through hideIfCompact. Its factory writes the flag inside the Bundle apply block with putCompact(this, compact). Passing the bundle in explicitly is clumsy, and it doesn't match how hideIfCompact is already used as an extension on views. I'm turning the helpers into Bundle extensions, so the calls become args.isCompact() and, inside apply, plain putCompact(compact). I'm not passing the raw key around and calling getBoolean at each site, because that would scatter the key and its default value.

The helper definitions change in the shared file where they live. Every caller has to move together or the build breaks: PregnancyCareFragment, PrepareGuideFragment, PregnancyNutritionFragment and the new WeekDashboardFragment. Any other callers still need a look. Behaviour should stay the same. A test should confirm that a Bundle with compact set to true round-trips to true, and that a Bundle without the flag reads back the same default as before.